The equality and hashing code of SeparatedSong calls two short, unclearly named helpers, y3.g_2 and A.f_2, to compare fields and to fold the title into the hash. Nobody reading the class can tell what those calls do without hunting them down. Sibling classes such as VideoFormatOption and VideoStreamsBundle are moving to plain, readable equivalents. I want SeparatedSong to read the same way, with equals and hashCode behaving exactly as they do now.

Today equals compares songId, title and summary through y3.g_2.a, and compares date, sizeBytes, trackCount and hasTitle with !=. From the way it is used, that helper is probably a null-tolerant object equality check. hashCode combines all seven compared fields. It calls A.f_2.d(songId.hashCode() * 31, 31, title), which most likely adds the title's hash to its first argument and multiplies by 31. The other files being converted use the same two helpers the same way, and their readable forms line up with this reading.

I'll swap the comparisons for Intrinsics.areEqual, which handles nulls the same way, and import kotlin.jvm.internal.Intrinsics. That keeps the class aligned with VideoFormatOption and VideoStreamsBundle instead of bringing in Objects.equals. For the hash, I'll write the step out inline as (songId.hashCode() * 31 + title.hashCode()) * 31, leaving the outer nesting and the null guard on summary alone. One consequence is that title.hashCode() is now called directly, so title has to be non-null, just as the comment already says for songId. The helper probably dereferenced title too, but I should confirm nothing builds a SeparatedSong with a null title. The comment about which fields may be null may also need to name title.

A test should pin the hash values. For a fixed song the new hashCode must return the same number the old expression gave, because hashes may sit in sets or maps. Two songs with equal fields must compare equal and hash alike, including when summary is null. A change in any one of the seven fields should make equals return false.